Calling reset() on the recent-sheet item model writes null into its four properties: item data, environment, resource fetcher and click listener. These properties are non-null, so a reset model can crash or be left in a state it should never reach. After reset() they should keep their values.

Right now RecentSheetItemModel_.reset() clears the four Epoxy listener fields. It then calls super.setItemData(null), super.setEnvironment(null), super.setResourceFetcher(null) and super.setItemClickListener(null), and finally super.reset(). The properties on RecentSheetItemModel are probably declared non-null, so these setters should not take null at all. If the setters check for null, reset() fails at the first call. If they don't, equals, hashCode, toString or bind will later read a null they don't expect. I could make the properties nullable so reset() fits, but that loosens the type for every caller just to serve reset. So reset() should clear only the listeners and leave the properties alone.

The same pattern appears in sibling generated models, and they all need the same fix. Where a property has a real empty value, such as checked set to false or a title set to "", resetting to that value is still fine. The comment on reset() has to be updated to match. A test should call reset() and check that no exception is thrown, that the four properties keep their values, and that the listeners are null.